Today the banner and native ad calls in the ad network interface have to return a View even when no ad fills. A network has nothing honest to hand back in that case. I want these calls to be able to report "no fill", so callers can leave the prepared container empty instead of showing a placeholder.

Right now the AdsNetwork interface declares showBannerAd, showLBannerAd, showMedBannerAd, showAdaptiveBannerAd, showNativeBannerAd and showNativeAd as suspend functions that return a non-null View. The doc comment states that too. The neighbouring call below them already says it does not suspend and may return null, so callers must handle null. The banner calls are out of step with that. When a network gets no fill, it is forced to make up some View. That is the root of containers getting content when nothing actually loaded.

I'll make the six return types View? and rewrite the comment to say they return the View, or null when nothing fills. I'll keep them suspending rather than switching them to callbacks, because only nullability needs to change. Every network implementation then has to change its signature and return null on no fill. The handler loop that walks the networks by priority probably has to treat null as "try the next one" and, at the end, leave the container untouched. Those callers still need a look. A test should check that banners and natives leave the prepared container empty when nothing fills.